The game can crash when an enemy respawns. Picking which image an enemy uses sometimes divides by zero, whenever the random number happens to divide evenly. This should never bring the game down. Every level should always get a valid image index in its usual range, whatever values the random generator returns.

When `Img_No` is picked, `Math.abs(M.mRand.nextInt()%5655645)` is reduced modulo a second random value before the final `%4`, `%2` or `%3`. That second value is `Math.abs(nextInt()%15000)`, or `Math.abs(nextInt()%nextInt())` for level 1, and it is zero whenever the random draw is an exact multiple of the divisor. Integer modulo by zero throws `ArithmeticException`, so an unlucky draw kills the respawn.

The smallest fix is to add one to each of these divisors. The divisor is then at least 1, and a result of 0 just yields image 0, which is valid. The final modulo still caps each level at the same range, so the spread of images shifts only slightly. I prefer this to a retry loop or a separate zero check. It keeps the one-line form and the existing per-level counts.

In the level 1 branch, the inner `nextInt()%nextInt()` can still divide by zero if the generator returns 0, and that needs its own look.

For the test, I'll replace `M.mRand` with a `Random` whose `nextInt()` always returns 30000. For level 1 this makes 30000%30000 zero, and for level 3 it makes 30000%15000 zero. Then I'll mark every enemy dead and check that `gr.mEnemy[0]` comes back alive.